In the marketing deposit balance ranking screen, the "当前户数" (current account count) view shows only its header row and never any data rows. The loop over the returned MarketingLoanBalRank items does nothing. Each ranked employee should appear as a row under the header, so the ranking is actually visible.

In this branch the code adds the header row (姓名, 员工号, 机构, 当前户数, 比上日, 比上日排名, 比上月, 比上月排名, 比年初, 比年初排名), then loops over `list` with an empty body. The table ends up with just the header. Each row needs to go through spanRowData in the same order as the header, and the comment above the header says moving a column means changing both. The values map as name XM, staff number YGH, institution JGMC, then DQYE, BSR, BSRPM, BSY, BSYPM, BNC, BNCPM. Name and institution use StringUtils.getString, which probably supplies a default for missing text. The numeric fields use String.valueOf, matching the other ranking tables.

The list may contain null entries, so I skip those instead of crashing while building the table. YGH goes in unwrapped, so a null staff number needs a look. The other branch (当前余额) probably builds its rows the same way and is worth comparing. A test should check that one item gives a header plus one row, and that each of the ten values sits under its matching header.